From the post editor, confirming a post opens the preview with the right text and channel, but the preview's publish button never works. The preview does not load the product, so the button gets no click handler and nothing is posted to the channel. The product flow also hands its callers a raw API product, when they want a loading state wrapping the stored product with its images and variants. The preview should load the stored product and publish the post on the chosen channel, and the variant form should still fill in as it does today.

Right now `observeProduct` is built on `networkBoundResource` and emits `ProductResponse` straight from `dispatcher.observeProductById`. The fetch happens only when `caseVal` is true. Any caller that wants a `Resource` with a product detail in it gets nothing it can use. That is probably why the post preview never wires its publish button. `VariantLoadCollector` copes today only by reading the raw response and applying its own defaults.

My plan is to switch to `networkBoundResourceFlow`, so the return type becomes `Flow<app.channel.model.Resource>`. I map the stored row inside `query`. I would rather not wrap the result afterwards, because mapping in `query` keeps the loading and refresh semantics with the helper. The mapping goes through a private `productDetail(merchantId, p)`. It builds a `ProductDetail` from a `GetProductResult`, the product's `Image`s and its `ProductVariant`s, and it carries the merchant id and product id along. A missing row stays null through the `?.let`, so the helper still sees nothing stored.

The defaults move into that one place:
- a null name becomes an empty string
- null `published`, `inventoryTracked`, `largePackage` and `liveSellingListed` become false
- `shippingSettingEditable` is true unless it is explicitly false
- an unknown `temperatureControl` falls back to `Status.Ambient`
- a null `updatedAt` becomes 0, and a null `salesVolume` becomes 0
- null image or variant lists become empty

Because of this, `VariantLoadCollector` has to unwrap `Resource.data` as `ProductDetail` and read plain fields, with only the description and variant-name null handling left. Other callers of `observeProduct` need a check for the new type.

Around this, the preview loader should probably set its binding variables through `setVariable`, so that the views actually rebind. The ids it uses need checking against the layout. The channel lookup would move off the main thread. The test should seed a shop product with one variant, and I add a currency to the seeded shop. It then waits until `observeProduct("p9", true)` emits non-null data and opens the editor. In the preview it waits for the action button to get a listener, clicks it, and asserts that the product's posts contain "Oolong, 2 sizes" and "c1".